The login manager's parameter and local names don't match what they hold, and that makes the code easy to misread. Every channel's privacyCheck callback takes a flag called "isAutoLogin", but the flag is really whether the privacy agreement was ticked. handleLogout takes "TAG", which is actually the state written into the logout result. initLoginUtils calls its Activity "context". The DMM auto-login packs user id and code into an array named "ss". Please rename these so each name says what it holds, and keep the comments in step. Behaviour must not change.

Today initLoginUtils takes an Activity named context and passes context.getApplication() to each CmgeCallTool.init call. Each channel's anonymous ILoginCallBack overrides privacyCheck(boolean isAutoLogin) and only does Global.clickAgreement = isAutoLogin. The comment on the first one says all channels share that flag and the latest callback decides it. So the value is whether the agreement was ticked, not anything about auto-login. The name is wrong, and a reader could think auto-login sets the agreement flag. I'll rename it to isChecked in every one of these overrides so they all read the same.

Java parameter names are not part of a method's signature. Renaming the parameter in the anonymous overrides leaves them overriding ILoginCallBack.privacyCheck. The interface's own declaration may still use the old name, and it would be worth a look so the two agree. That isn't needed for this change to compile.

handleLogout(Activity context, int TAG) writes TAG into the JSON as "state" and branches on 2 == TAG before clearLoginState() runs. I'll call it state. The Javadoc sentence that says "TAG becomes the state field" has to say "state" instead, or the comment points at a name that no longer exists. Callers pass the value by position, so nothing outside the method changes. The rest of handleLogout stays as it is, including the order comment about reading Global.USER_ID before clearLoginState(). Renaming initLoginUtils's parameter to activity also frees the word "context" from meaning an Activity there. All seven init calls just follow the new name.

In the DMM autoMaticallLogin callback, user_id becomes userId to match Java naming, and the array ss becomes credentials. The comment describing the two-element array (user id first, user id also passed on its own) mentions user_id, so it has to change too. LoginRequestHelper.loginDmm gets the same arguments in the same order. I'll leave the log label text "autoMaticallLogin  ss = " alone. Changing a log string is beyond a rename, and someone may be searching logs for it.

In showLoginView there is a Method variable set to null and then assigned on the next line. I'll merge that into one declaration. I'll also call the class variable apiViewManagerClass instead of clz while I'm there. The reflection still looks up com.torrevan.ApiViewManager.loginView(Activity, IGameCallBack) and still invokes it with a null target. The existing comment about that stays true.

Nothing here should change behaviour, so tests only need to show that it didn't. For any channel callback, privacyCheck(true) should leave Global.clickAgreement true and privacyCheck(false) should leave it false. handleLogout with state 2 should still put "state": 2 in the JSON and skip everything when the context is null. The DMM path should still call loginDmm with the user id plus an array of {userId, code} in that order. A compile check after the renames makes sure no code still refers to an old parameter or variable name.